In the Game Boy test ROM builder, the header and global checksum code uses the cryptic locals `hc` and `gc`, which makes the logic hard to follow. Give these variables descriptive names so readers can see what each checksum is, without changing the ROM bytes produced.

Right now the builder computes two checksums with throwaway names. `hc` starts at zero and, for each byte from 0x0134 through 0x014C, subtracts the byte value plus one; the result goes into 0x014D. `gc` sums every byte of the ROM up to SIZE except 0x014E and 0x014F, and its high and low bytes go into those two slots. The arithmetic is correct. The problem is only that the names hide which checksum is which, so a reader has to recognise the address ranges to work it out.

I'm renaming them to `headerChecksum` and `globalChecksum` and leaving every expression, bound and skip condition exactly as it is. That keeps the output byte-for-byte identical. A comment would help less than a name the reader sees at each use. Both are locals, so nothing outside this method depends on them. Any existing test that checks the header and global checksum bytes of a generated ROM should pass unchanged. It's the check that should pin this down.